Whenever the app resumes, it wipes the user's clipboard, even when the copied text is not an Instagram link. This destroys unrelated content the user copied elsewhere. The clipboard should be cleared only when a username was actually extracted and queued. Separately, the queue badge update should not leave a Realm instance open.

Right now checkClipboardOnResume reads the clipboard text and immediately overwrites it with an empty string through ClipboardHelper.copyToClipboard. Only after that does it try InstagramUrlParser.extractUsername. Anything the user copied, such as a phone number or an unrelated URL, is lost just by switching back to the app. The clearing exists so the same link isn't queued again on the next resume, and that goal only applies when saveQueueItem runs. So I'll move the clearing inside the non-empty-username branch and leave other clipboard contents untouched. A test should check two things: non-Instagram text survives a resume, and an Instagram link is queued once and then cleared.

updateQueueBadge calls Realm.getDefaultInstance() inline and never closes that instance, so every badge refresh leaks a reference. I'll keep the instance in a local variable and close it once the results have been used. The code after the query uses the RealmResults directly, so closing has to happen at the end of the method, after the badge and the tab selection are done.